Signing in to the mail app with a mailbox of another provider does not end with an account on the device. The configuration's provider info maps that provider's domain to an IMAP and SMTP server, and the credentials can be checked there. Once the check passes, the mailbox should be added as an IMAP account holding its login, password, sign-in type, the transport and the provider's servers, just as a server sign-in adds its accounts. A wrong password should be refused. Without this, users of other providers cannot use the app at all.

Right now runCommand stores the task, posts a STARTED message and calls task.execute() with no arguments. onAuthSuccess only forwards the result bundle as a SUCCESS message. That works for the server sign-in, where the account is already added. A subclass that checks the credentials over IMAP has nobody to add its account, so the bundle reaches the success path with no account type and nothing is stored. The IMAP check task probably reads its argument list as strings. Calling execute through the wildcard type hands it a plain empty Object array, which would probably fail when it is read as a String array. So I cast to the raw type and pass an empty String array, suppress the rawtypes and unchecked warnings, and leave a comment saying why.

In onAuthSuccess I treat a bundle that has no KEY_ACCOUNT_TYPE but does have "extra_transport" as an account that a subclass checked itself. I add it through AddAccountRequest on the authenticator's account store, with user data for "type", "transport_type" and "key_provider_info". If the add returns false, which probably means the account already exists, I set the password and update the transport and provider info instead. Then I put the account type into the bundle so the SUCCESS message carries it. I do this in the base fragment rather than in each subclass, because the base fragment is already where success is reported. For this to work, the mail login activity has to install the IMAP-checking authenticator under the tag before getAuthDelegate runs, and the tag needs protected access.

A test should start the app against a stub mail server with an IMAP user registered for a domain, then sign in. It should wait for an account of type com.my.mail with the login as its name and "IMAP" as its transport_type. It should also check that a wrong password is refused.